A single global flag in GameState is used as a general input lock, but it is named for saving scores, through isScoreSaved and setScoreSaved. It blocks taps, swipes, back presses and shake handling while menu transitions, pager drags, dialogs and the pause/resume cycle run. The name hides that purpose, so readers misread the guards in the menu scene, the options slider, the highscores pager, the shake detector and the activity. The flag should be named for what it does, and its comments should say the same. Behaviour must stay exactly as it is.

In the main menu scene, the flag is set to true when closeOptions starts and when startGame runs. It is cleared once the scene swap to the menu is done. toggleOptions acts only while the flag is false, and it sets the flag before it starts the overlay and settings tweens. Other code uses the flag the same way. The options slider and the highscores touch listener check it. HighscoresScene takes and releases it around drags and tweens. The activity sets it in the pause path and clears it on resume through a short handler. The shake detector holds it while the clear-highscores dialog is open. None of these places touches a score. The flag is only a mutual-exclusion lock over input, so the current name is the whole problem.

I am choosing a rename to isInputLocked and setInputLocked over adding a separate lock next to the old flag. Two flags would split one state into two and break every check that depends on them agreeing. I rename the accessors in GameState and update every caller in the same change. That covers the menu scene, OptionsSlider, SlideOutItem, HighscoresTouchListener, HighscoresScene, GameActivity and ShakeDetector. It also covers the handlers the comments mention, GameResumeHandler, the transition callbacks and the dialog button listeners, which probably clear the flag too. I still need to check each of those. I also reword the comments that say "score-saved flag" so they say "input lock".

The risk is a missed call site that still refers to the old name. The compiler catches that as long as no other code uses the old name for a real score-saved meaning. I need to check this before I delete the old accessors. The tests should confirm that nothing changed in behaviour. While the lock is held, toggleOptions does nothing on either screen. The back key is ignored until the resume handler releases the lock. A shake on the highscores screen opens the dialog only when the lock is free.